In the word-processor editor, choosing Insert → Header/Footer or Insert → Page Number does nothing. The handlers behind those menu entries are empty, so users who pick them get no response and cannot reach the header/footer or page-numbering options. Both commands should open their dialogs. Pressing OK in either dialog should close it, as Cancel already does. This makes the menus behave as users expect and lets the dialog tests drive these entries the same way they drive the other Insert and Edit dialogs.

In InsertActor, the header/footer actor calls doHeaderFooterDlg(Context), and the page-number actor calls doTogglePageNumber(Context). Both methods have empty bodies, so the menu command does nothing. Dialog classes for both features already exist under the dlg package, and the other entries in this file, such as bookmark, comment and table, open their dialogs there. So the missing piece is the call that opens the dialog.

I will have each method show its dialog through an anonymous DlgActor. That actor returns the captured context from getContext() and returns false from run(), so nothing else fires through the actor. The context parameter has to be final because the anonymous class uses it. I could instead turn these into standalone DlgActor subclasses, the way SetupSectionActor is being added elsewhere. I am not doing that because these methods are already the hooks the existing actors call, and keeping them avoids touching the menu wiring. The new imports for HeaderFooterDlg and PageNumberDlg go alongside the other dialog imports.

In both dialogs, the OK handler is currently empty, so OK would leave the dialog stuck open. In PageNumberDlg, only Cancel dismisses. OK needs to call dialog.dismiss() in each dialog, and the outdated comment about Cancel goes. Neither dialog makes an engine call yet. The dialog test should therefore open each from the Insert menu, press the Footer radio and then OK, or press OK alone, and expect no engine calls. It should also confirm that the dialog opens and closes cleanly.